When the app starts, it goes straight to the main window once the agreement is accepted and a profile exists. Otherwise it goes to profile setup. Nothing walks a new user through accepting the agreement or granting music and folder access. Until both the agreement and the permissions are recorded, launch should first show an onboarding screen. When the user continues, they should go on to profile setup, or to the main window if a profile already exists. This way nobody reaches playback without the required access.

Right now `checkStartupRoute` reads `agreementAccepted` from `PreferencesStore`. It checks on the IO dispatcher whether `AvatarStore` has user data. It then picks `MainActivityAction` with 0 when both hold and 2 otherwise. So a missing agreement just drops the user into profile setup. Nothing ever looks at whether the permissions were granted.

I'll also read a "permissions_granted" boolean from the preferences repository. If the agreement or that flag is missing, I'll compose the onboarding screen on the activity instead of dispatching an action, and return early. The continue handler is a prepared `MainActivityAction`: kind 1 when a profile already exists, kind 2 for setup. When both are recorded, the old choice stays, reduced to profile only: 0 or 2. I'm passing `activity.scope` and the same `PreferencesStore` rather than something tied to the composition, so the saves the screen launches survive it closing. I'm routing an existing profile to kind 1 rather than the 0 used on a normal start. That's because this step follows onboarding. The exact difference between those kinds still needs a check.

The edge case is a returning user who accepted the agreement under the old flow but never had the permissions flag written. They'll see onboarding once, which is intended. The class doc comment needs rewording to describe the new route. The onboarding screen and the control and row helpers it uses come in alongside this.

A test should pin down each combination:
- agreement missing or permissions missing leads to onboarding, whose continue gives kind 1 or 2 by profile;
- both recorded gives 0 with a profile and 2 without.